Some ad failures leave the app stuck. When neither AdMob nor Facebook can fill a native ad, the caller gets two errors but no final signal. The same happens when a StartApp interstitial is marked ready but then is not displayed, and when the Facebook interstitial reports an error. In each case the flow never moves on, and the user is left waiting on a screen that should have advanced. Every ad path should end with the finished signal, whether or not an ad was shown.

In AdController, several failure branches have empty bodies. In showInterstitial, the Facebook listener's onError does nothing, and the StartApp listener's adNotDisplayed does nothing. That path is taken when StickerStorage.startAppReady is set and StickerStorage.startAppAd exists. The native chain also has a gap. It tries loadAdMobNative at level 1 and loadFacebookNative at level 2, but when the level goes past 2 no branch matches, so the callback never hears onFinished. Callers wait on onFinished to carry on, so each of these branches leaves the flow hanging.

The fix is to make each dead end call callback.onFinished(). For the two interstitial failures I also call preloadAds(context). That probably matches what the success and close paths already do, so the next request finds fresh ads. The native chain needs no preload; adding an else that finishes is enough. I prefer closing each gap where it occurs over adding a global timeout. A timeout would hide the real cause, and it could fire after a late callback, so the caller would get two signals.

For tests, I want a native request with no fill from either source to record two errors and then finished, in that order. I expect each loader to report an error before the level advances. I also want a StartApp interstitial that is ready but, in the test environment, probably never displayed, to end with just finished. Both tests and the existing interstitial test build the same anonymous recording callback, so I am pulling that into a shared helper. The Facebook onError path would deserve its own test if the harness can force that error.